In the row-binding code of the service list, the expand button is held in a local simply called `view`. That name says nothing about what it holds, and the bind block is long, so it is hard to follow. The name should say it is the expand button, with no change in behavior.

In the bind code of MyServiceActivity, `holder.getView(R.id.expand_button)` is stored in a final local named `view`. The code sets a click listener on it, and near the end of the bind it is reset with `setSelected(false)` next to `layout.collapse(false)`. Inside the click listener the callback's own parameter is `v`. With `view`, `v` and `layout` all in play, a reader has to scroll back to learn which view is the button. I want to rename the local to `expandButton` and change only its uses. Extracting the button into a field or helper is more than this needs.

I need to check every reference inside the anonymous listener's body, since the final local may be captured there. Because it is a pure rename, the compiler will flag any use I miss. There is no behavior to test beyond checking that it still builds and that expanding and collapsing a row still works. In EditServiceActivity the same cleanup renames the list `path` to `paths`.